The rounded-corner image transformation is written against Glide types and methods with short, unclear names (`com.a.a.d.d.a.e`, a pool class `c_2`, methods `a`). These don't line up with the real Glide API the project builds against. The class should extend and override the proper Glide bitmap transformation API so it compiles and rounds images as before.

Today the class extends `com.a.a.d.d.a.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` to transform and `a()` for the cache key. Inside, it asks the pool for a bitmap via `pool.a(...)`, where the pool type is `com.a.a.d.b.a.c_2`. Those names don't match anything in the Glide library as published. The neighbouring image-loading code is also moving from similar short names to real Retrofit and OkHttp calls, so this class should speak real Glide: `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. The override signatures must match exactly, or `@Override` fails to compile. That's why I'm renaming the methods rather than adding adapters.

Behaviour stays the same. `roundBitmap` still reuses a pooled ARGB_8888 bitmap at the source size and falls back to `createBitmap` when the pool returns null. It ignores `outWidth` and `outHeight`, and the key is still the class name plus the rounded radius. Having `getId` as the method to override means Glide 3.x, so I should probably confirm the project's Glide version and that the existing constructor still matches the superclass. Callers of this transformation likely need a look too. A test should check two things: a source bitmap comes back with the same dimensions, and the key differs for different radii.